Activities can't carry media today. A post or comment is only text, a poll, labels and properties, so images and videos a user attaches are never uploaded and never come back when the activity is read. Feed screens therefore can't show a picture or video for a post. Activities need to be postable with media attachments, including on poll options, and come back with those attachments so screens can display them.

Right now GetSocialActivity holds id, text, author, creation time, counts, my reactions, poll, bookmark flag, labels and properties, and nothing about media. On the sending side, AttachmentsUploader just runs the call, because the content has nothing to upload. I'm adding a list of MediaAttachment to the activity, set through the constructor and returned by getMediaAttachments(). I'm keeping it as a plain final field like the others, not a nullable extra. The ActivityContent side gains an attachment list too. The uploader then replaces each attachment with its uploaded self, and does the same for poll options that have one. If an upload fails, the call fails before it is sent.

Because the constructor signature changes, every place that builds a GetSocialActivity needs updating. That includes the mapping from server responses, which still needs a look, and the UI copy helpers. Those helpers must pass the attachments through so that an optimistic like toggle or comment removal doesn't drop the media. Readers like the view model take the first attachment and assume the list is never null, so the mapping should give an empty list rather than null. Tests should pin down that attachments round-trip through the constructor and the copies, that a post without media yields an empty list, and that a failed upload stops the call.